The barrier helper builds its greater-than and lower-than constraint rows through the generic row creation helpers. The rows it feeds the solver should take the intended single-error form, with the slack entering as an error term of zero strength. The point is that barrier positioning resolves as intended and the slack is treated consistently by the solver.

In Barrier, for each widget position the code creates a LinearRow, creates a slack variable with strength 0, and fills the row with createRowGreaterThan when the barrier should sit beyond the target. It uses createRowLowerThan for the other side, with a margin of this.margin plus or minus widgetMargin. The fix is to build those rows through addSingleError and addSingleErrorNegated instead. The slack then goes in as a single error term with the correct sign, rather than as a plain inequality slack. The variables, margins and addRow calls stay as they are.

I keep the separate sign handling: the greater-than branch uses the positive error and the lower-than branch uses the negated one, each still with its own margin expression. The LinearRow methods' exact sign conventions still need a check, so that behaviour for the margin term matches the old helpers. A test should lay out left, right, top and bottom barriers with non-zero margins on the referenced widgets. It should confirm the barrier ends at the extreme edge plus or minus the margin.